The plugin result type in com.solnorix.phantom.library.pm is named `d`, and its members are `a` for the status code, `d` for the package, and `a()` for the success check. Code that reads start and install results, such as upgrade tracking in PluginManager and install reporting, is hard to follow and easy to misread. I want the type and its members to have descriptive names throughout, with no change in behaviour. Anyone extending the listeners or installers should be able to tell what a result holds without opening the class.

Right now PluginManager implements b_2, and its start callback `a(String, boolean, d)` runs the update schedule, a throttled version scan, and then trackBundleStart. That method returns early when `result.d` is null. Otherwise it looks up the last recorded version for `result.d.packageName` in lastStartedVersions and calls PluginTracker.trackUpgrade whenever `result.d.versionName` differs from it, including when nothing was recorded. The failure callback `b` is empty. The code itself is fine. The problem is the single-letter names: `result.d` reads like a nested copy of the result, and the comments have to explain what it means.

I'm renaming the type to PluginResult, the package field to pluginPackage, the code field to code, and the success check to isSuccess. I'll do it everywhere rather than add readable aliases next to the old members, because keeping both sets would keep the confusion alive. That means the b_2 interface signatures and javadoc change, PhantomCore's install methods return and construct PluginResult, and PluginInstaller reads code, pluginPackage and isSuccess. Anything else implementing b_2 or calling PhantomCore's install methods probably needs the same update, and I still need to look for those. String forms such as the logged `result.toString()` and `String.valueOf(result.code)` should stay the same.

Because this is purely a rename, a test should check that behaviour is unchanged. trackBundleStart should track nothing when pluginPackage is null. It should track an upgrade when no version was recorded and whenever versionName changes. The install failure path should still pass the string form of the code to onInstallFail.